Offline chat notifications do not reliably group with the app's other chat and call notifications, and the summary notification is not clearly marked as one. The code that builds them is also hard to maintain: the notification builder, messaging style, person, icon and remote-input objects are driven through calls with unreadable single-letter names, and several take no arguments, so nobody can tell what group, style, time or shortcut is actually set. Offline chat notifications should bundle under the same group as other chat and call notifications, with a proper summary, and the code should say plainly what it does.

The offline storage builds a summary holder and per-chat holders, then configures each holder's NotificationCompat builder. Today that happens through calls like p(), q(), D(style), z(conversationId) and I(messageUTTimeInMs), along with Person.Builder().c(title), IconCompat.f(chatAvatar), style.k(...), style.l(), lastMessage.b(), and b() on the RemoteInput and action builders. What those calls do is unclear. The argument-less p() is the worrying one. If it stands for setting the group, it cannot be passing the group key at all, so these notifications probably never join the chats-and-calls group the rest of the app uses, and the summary may never really cover them.

The fix I want is to use the real NotificationCompat and androidx APIs with explicit arguments. The summary holder gets setGroup with NotificationsStorage.NOTIFICATION_GROUP_CHATS_AND_CALLS and then setGroupSummary(true). Each chat holder gets setGroup with that same constant, so Android bundles it under the shared summary. I'd rather reuse the existing constant than invent a key local to this file. A separate key would split offline chats from online chats and calls on the shade, and that is the problem I'm trying to get rid of.

The rest is a mapping from each unclear call to its named counterpart, keeping behaviour. The Person gets setName(title) and an icon from IconCompat.createWithBitmap(chatAvatar). Messages are added with addMessage, and read back with getMessages().get(0). The message id goes into getExtras() under "NOTIFICATION_MESSAGE_ID". The style is applied with setStyle. On Q and above the shortcut id is set with setShortcutId(conversationId), matching the shortcut that shortcutForNotificationCreated has just made. The timestamp uses setWhen(messageUTTimeInMs), so the notification shows the message's own time rather than the time it was posted. The reply RemoteInput and the Action are finished with build(). For each of these I want to confirm against the library signatures that the type and order of arguments match what the old calls received. I don't want to swap in something subtly different.

getMultiChatAvatar also needs a look. I'm moving it to a four-argument getMultiAvatarForGroupChat that passes true as the last argument. I need to check in AvatarHelper that this overload exists and what the flag means. Probably it selects the rendering suited to notifications or works off the main thread, but I should read it before I commit. The null and empty conversationId guard stays as it is, so a blank id still gives a null avatar.

For edge cases: chatAvatar may be null if the conversation id is empty. I need to check how createWithBitmap handles a null bitmap, because the old code passed it the same way and I shouldn't introduce a crash. get(0) is fine because the style has just been created with exactly one message. The shortcut call stays gated on SDK Q. missedChats is still filled in before notifying, so the summary check counts this chat.

A test should post an offline chat notification and check the following. It belongs to the chats-and-calls group. The summary is flagged as a group summary in the same group. The when field equals the message timestamp. The MessagingStyle holds one message whose sender name is the title and whose extras carry the message id. On Q and above the shortcut id equals the conversation id. The reply action carries a RemoteInput keyed by KEY_TEXT_REPLY.